The classify list screen is hard to read and maintain. Its pull-to-refresh setup and result handling call the refresh layout, the toast helper and the listener through one-letter names like w, v, u, h, m, k and j, with parameter types such as i_2 and d3.b whose meaning is unclear. Nobody can tell which call attaches the header or ends a load-more. The screen should use the refresh library's and toast utility's ordinary named API, and its field access should match the shared holder. Paging, refresh, toast and no-more-data behaviour must stay the same.

Today `initData` does four unexplained things to `freshLayout`. It passes `new b(mContext)` to `w`, `new z2.b(mContext)` to `v`, and an anonymous `d3.b` to `u`, then calls `h()`. The anonymous listener has two methods, `a` and `b`, that take an `i_2`. The existing comment says that `a` reloads from page 1 and `b` fetches the next page, and the bodies agree: `a` sets `page = 1` and calls `getDynamicClassifyListData(true)`, and `b` increments `page` and calls it with `false`. In the callback, a failure message goes to `ToastUtils.c(msg)`. A pull refresh ends with `m(isSuc)`. A load-more ends with `k()` when it succeeds with a non-null list of fewer than 6 items, with `j(true)` on any other success, and with `j(false)` on failure. The item click writes the adapter data to `ResourceHolder.INSTANCE.resourceList`.

From how they are used, these calls read as the smart refresh layout's usual operations. The two calls with a context-built object set a header and a footer. `u` sets a combined refresh and load-more listener, `h` starts a refresh, `m` ends a refresh, `k` ends a load-more with no more data, and `j` ends a load-more. The cause is only naming: the code does the right things under names no one can follow. The library's public classes are the natural replacement: `ClassicsHeader`, `ClassicsFooter`, `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, and `RefreshLayout` as the parameter type. For the toast I use the utility's `showShort`. I prefer real API names to just adding comments beside the letters, because comments would still leave calls that can break whenever the library changes. `IconMoreActivity` is getting the same listener and header/footer treatment and a readable Gson `TypeToken`, so keeping the screens consistent is worth it.

The branching must not change. The `null != beans && beans.size() < 6` check stays as it is, so a null list on a successful load-more still goes to `finishLoadMore(true)` and not to no-more-data. The existing comment already states this. Pull refresh still reports `isSuc` through `finishRefresh`. Failure still shows the message and ends the load-more with `false`. The page counter is handled exactly as before. I keep the comments and only rename the methods they mention.

The holder field is the one part that is not a pure rename inside this file. The assignment moves from `resourceList` to `resource`, so I probably need to check that `ResourceHolder` declares a field under that name. I also need to check that `DynamicListActivity` reads from the same field, or the next screen would open with an empty or stale list. The dropped imports (`a3.b`, `x2.i_2`) and the fully qualified `z2.b`/`d3.b` references should then have no remaining users in this file.

A test should cover the following:
- Opening the screen starts a refresh automatically and loads page 1.
- Pulling down resets to page 1, and scrolling up requests page 2, then page 3.
- A load-more returning fewer than 6 items shows the footer's no-more-data state, while a full page allows further loading.
- A failed request shows the toast text and stops the spinner.
- Tapping an item opens the detail screen at the tapped index with the loaded list available.